Activities across the app still cast every findViewById result explicitly, for example (ImageView) or (ListView). These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts, with behaviour left unchanged.

In initView, each view is fetched with findViewById and then cast to the field's type: backIv to ImageView, calendarView to LinearLayout, and skiDataLv to ListView. Since findViewById became generic, declared as <T extends View> T, the compiler infers T from the assignment target. That makes each cast redundant. It also leaves a second spot where the type could drift from the field's declaration. The fix is to drop the casts and let inference do the work. The runtime check stays the same, because an ID bound to the wrong widget type would still fail with a ClassCastException on assignment.

This is a sweep, not a one-file fix, so I apply the same edit to every activity's initView that uses this pattern. That includes subclasses like ScanActivity. Nothing else in these methods changes, such as the CalendarMonthView construction or setAdapter. This probably relies on a compileSdk recent enough to have the generic signature, and I still need to check that. There is no behaviour to test beyond the screens inflating without errors.